UI components that only need somewhere to launch coroutines currently require a chat-specific type as their coroutine holder. This ties the refresh listener, adapters and panels to the chat module for no real reason. They should accept any plain coroutine scope, so callers are not forced to go through chat.

RefreshTriggerListener takes its contextHolder as a ChatSource, even though it only appears to need somewhere to run refreshAction, a suspend lambda. The same pattern runs through FilterPanel, RoomCardAdapter, ResultsAdapter, MessageAdapter2, MapPanel and several others. Each of them except MessageAdapter2 imports app.chat.ChatSource only to launch work. The only thing they seem to need is a scope. I'll change the parameter type to kotlinx.coroutines.CoroutineScope and leave the parameter names as they are, so call sites keep compiling with named arguments. Keeping a chat-specific interface and widening it would keep the dependency I'm trying to remove.

Every caller has to be able to pass a CoroutineScope. If ChatSource already extends it, nothing changes for them. Otherwise they will need adjusting, so I'll check. Inside the listener I need to confirm that launch and cancellation through the Ref-held Job behave as before. A test should trigger onRefresh with a test scope and check that refreshAction runs and that the Job reference is set.